The lives dialog is an empty shell. It shows no life count and no time left until the next life. Players need to see how many lives they have and when the next one arrives. They should also be able to watch a rewarded ad for an extra life, and get a message when no ad is available.

LivesViewModel gets a lives source, analytics, prefs and ads through injection, but it has no body, so the dialog has nothing to observe or call. I'll give it one observable state that pairs the current life count with the milliseconds until the next life. The wait is null when lives are full, so the dialog can choose between the countdown and the "full" text. refresh takes the current time as a parameter, defaulting to the system clock, so a test can pin the moment. It computes the remaining time as nextLifeAt(now) minus now. watchAd passes through the Boolean from showRewarded so the dialog can toast when no ad shows. On reward it adds a life and refreshes.

The dialog needs a per-second tick that calls refresh, because the countdown has to keep moving. The coins and premium view models get similar wiring. Whether addLife stops at the maximum probably depends on the lives source and still needs a look. A test should start with 3 lives and a known timestamp, then check for the "Next life in" text. Then it should tap the ad until the dialog reads "5 of 5" and "Lives are full".